The authentication service spells out its session attribute keys as raw string literals: the logged-in user key and the authorized-URLs key. The places that store, read and remove the user each repeat the same literal. A typo in any one of them would quietly break login state, and other code that reads these keys has no shared name to refer to. We want the keys defined once in a shared place and used consistently. Behaviour should stay the same.

Right now getAuthUser reads "SESSION_PURE_LOGIN_USER" from the session. The login path sets that key and also "SESSION_LOGIN_USER_AUTH_URLS" with the result of authUrls(user). removeSessionAttribute removes "SESSION_PURE_LOGIN_USER" again and, when removeAllSession is set, walks every attribute name and removes each one. The same literal appears in three places in this class, and nothing ties them together. I'm routing all of them through PureConstant, which the project already uses for shared values like CUSTOM_PORTAL_FROM_SIGN. I'm using that rather than PureUtils, where the auth types READ and UPDATE live, because these are fixed keys, not helpers. I'll need to check that PureConstant actually declares SESSION_LOGIN_USER and SESSION_LOGIN_USER_AUTH_URLS. Their values must stay exactly "SESSION_PURE_LOGIN_USER" and "SESSION_LOGIN_USER_AUTH_URLS", because JSPs, filters or other classes may still read those literals directly. Those readers are worth a search.

While I'm in removeSessionAttribute, I'll rename the enumeration from properties to attributeNames so it says what it holds. The loop itself doesn't change. A test should pin the round trip. After login with a non-null request and user, getAuthUser returns the same User. The auth-URL attribute is present under its original string key. After removeSessionAttribute the user is gone, and when removeAllSession is true no attributes remain.